In CoretMain, some parameter names say nothing about what they hold. The result intent in onActivityResult is called imageReturnedIntent even though it brings back a colour choice, not an image. The saveDrawing parameter is just str, although it is the base name of the saved file. These names should describe their role so the colour-picker and save paths are easier to read and maintain, with behaviour left unchanged.

onActivityResult receives an intent named imageReturnedIntent. When resultCode is RESULT_OK, it reads the "color_hex" extra, passes it to Color.parseColor and assigns the result to canvasView.brushColor. Nothing about an image is involved, so the name misleads readers. saveDrawing takes a String str and builds fileName as str + "_" + fileTime + ".jpg". The comment above that line already calls the default value a name ("My Image_<seconds>.jpg"), so the parameter should be called name.

I'm renaming the intent to data, the conventional Android name. It doesn't tie the code to any one kind of result if more request codes are added later, which a name like colorIntent would. Both renames are local to their methods and nothing else in CoretMain needs to change. Callers of saveDrawing pass arguments by position and the override signature keeps the same types, so they are unaffected. Behaviour stays the same. Cancelling still leaves the brush untouched, and a bad hex string still makes parseColor throw IllegalArgumentException. There is no new logic, so a test only needs to check that a RESULT_OK colour still sets the brush and that saved files still get the name_timestamp.jpg form.